On the explore screen there is no way to recover when something goes wrong or the content gets stale. When a search fails, the error text just sits there. The only way to try again is to re-submit the query by hand. The tab area for "推荐" and "发现" also has no way to reload the current platform's explore content. I'd like a retry control beside the search error that runs the search again for the query in the field. I'd also like a refresh control next to the tab row that reloads the selected platform's content. Transient network failures are common, and users need a one-tap way out.

Right now the search branch of ExploreScreen shows a spinner while `state.isSearching` is true. It shows `state.searchError` as a plain padded Text, and below that the results list. The tabbed branch renders a TabRow, one Tab per ExploreTab, above the HorizontalPager. Nothing on either path lets the user re-trigger work. The project already has PlatformToggleAction, which does both things I need. Mode 0 advances `viewModel.phase` within 1 to 5, reads the selected platform from the ui state and launches FetchPlatformJob with refresh set to true. Any other mode calls `viewModel.search` with the stored searchQuery. I'm reusing it rather than calling the view model directly, so the phase bump and the refresh job stay in one place.

PlatformToggleAction casts `uiState.value` to OnlineMusicUiState. The explore screen's state is ExploreUiState, so I'm changing that cast to ExploreUiState and reading `selectedPlatform` and `searchQuery` from it. Otherwise both buttons would throw on the cast. Supporting types for the launch helper, the view-model scope accessor and FetchPlatformJob also need to exist for this to compile.

In the UI, I'm wrapping the error Text in a Row with the text weighted to 1f and adding a "重试" TextButton that invokes the mode-1 action. I'm also putting the TabRow in a Row with `weight(1f)` and an IconButton that uses CookieEditorActions.REFRESH_ICON and calls the mode-0 action. The weights keep the buttons visible without squeezing the tabs off-screen.

Retry reads the query from state, so it repeats whatever query the state holds rather than anything else. Tests should check that tapping retry calls search with the current query. They should also check that refresh increments phase with wraparound from 5 to 1, and that it starts a fetch for the selected platform.